Local variable names in the UDP image channel don't say what they hold. The start command string is `ss`, the stop command string is `ssee`, and the byte array that receives datagrams is `receiveString`, though it holds raw bytes and not text. Other classes in the app use names just as unclear. Rename these so each one describes its contents, so the protocol code is easier to read and maintain. Nothing the app sends or receives may change.

In `UdpImageChannel`, `run` builds a command from "2036" plus six random bytes and keeps it in `ss`. That string is turned into hex bytes and sent to the image port. The reply goes into a 1500-byte array called `receiveString`. The stop path builds "2037" in `ssee` and sends it only when the socket exists, is open and is connected. None of these names tells a reader that one is the start command, one is the stop command and one is a receive buffer. `receiveString` is actively misleading, because nothing in it is text.

I plan to rename them to `startCommand`, `stopCommand` and `receiveBuffer`. That is better than adding comments beside the old names, because the code then explains itself. I will keep every value, the buffer size, the port and the send guard exactly as they are. Renaming the hex strings to something like `startCommandHex` would be more precise, but it makes the lines longer and adds little, since the `StringToHexBytes` call already shows the encoding. The sensor channel has the same pattern and gets the same treatment: `command` and `receiveBuffer`. Other small renames, such as the builder methods in `RetrofitApi` and a `mimeType` parameter, can go in alongside these as part of one naming cleanup.

These names are all local to their methods, so no callers are affected. Any reference to `versionCode` or to the renamed private helpers elsewhere still needs a check so the project compiles. No behaviour changes. A test that captures the outgoing datagrams should still see the "2036"-prefixed start packet and the "2037" stop packet, byte for byte.